The abstract notifySabotage declaration in Player uses parameter names and javadoc (factoriesDestroyed, extraVarionSetting, boraliumLost) that don't match what callers pass or what UserPlayer uses. The subclasses also disagree with each other. All should agree on production, factory and population quantities sabotaged, and on the saboteur role.

Right now the abstract notifySabotage in Player calls its three int arguments factoriesDestroyed, extraVarionSetting and boraliumLost. The javadoc @param tags repeat those names with no description. UserPlayer already treats the three values as qtyProductionSabotaged, qtyFactoriesSabotaged and qtyPopulationSabotaged. Its comment says only positive amounts are set on the event. Meanwhile MonsterPlayer uses delta1..delta3 and ComputerPlayer uses improvementSlot1..3. Anyone reading the base class would get the wrong idea of what the values mean.

Java only matches overrides by type, so renaming is purely a documentation fix and behavior stays the same. I'll use UserPlayer's names as the standard, since that is the class that actually consumes the values. I'll rename the parameters in Player, MonsterPlayer and ComputerPlayer to match. UserPlayer also names its second parameter victim even though it is passed to SabotageEF as the source of the sabotage. Player's javadoc documents that parameter as the saboteur, so I'll rename it to saboteur too. The call sites should still get a look to confirm they pass the arguments in production, factories, population order. A test could check that SabotageEF carries each quantity in the matching field.